Screens that load data through the view model's `disposable` helper can stay stuck, for example with a spinner still showing or a page not advancing, when the server returns an unsuccessful response or a successful one with no data. Nothing reaches the caller in those cases. Every request should end in either a success or a failure callback, so page state can always settle.

Both `disposable` overloads subscribe with a Consumer that calls `onSuccess(data, pageManager)` only when the response is non-null, `isSuccess` is true, and `data` is non-null. Any other case falls through and nothing happens. `onFailure` fires only from the Throwable consumer. The existing comment admits this and tells callers not to rely on a callback always arriving. That contract is awkward: every caller would have to time out or guess. I'd rather make the helper itself guarantee that exactly one callback runs. The simplest fix is to chain the null-data case into `onFailure` with an `ExceptionHandle.AppDataException(-1, "No Data")`. A null or unsuccessful response gets an else branch that passes `ExceptionHandle.ResponeThrowable(-1, "No Internet")`.

The "No Internet" message is generic. An unsuccessful response isn't really a connectivity error, but it matches what the stream error path likely shows users. The message is worth revisiting. Both overloads need the same edit, and the stale comment goes. Callers whose `onFailure` assumed a real network error should probably be checked.

Tests should pin three cases: null data gives one `onFailure`, `isSuccess` false gives one `onFailure`, and valid data gives only `onSuccess`.